In the splash screen, the private method that starts a BaseUrlTask to fetch the shop's base URL is called `openSearch`. Nothing about it involves search, so the name misleads anyone reading the startup flow. It should carry a name that matches what it does, with no change in behaviour.

`openSearch` builds a `BaseUrlTask` from the `app_id` string resource and other resources and runs it. It is called in two places. One is the retry handler on the error view, but only when `AppDispatcher.getInstance(...).getBaseUrl()` is empty. The other is `onServiceBound`, where it runs unconditionally before the check on `baseUrlReady` and the stored base URL. In neither place does anything resembling search happen. The name is simply wrong, and it makes the retry and service-bound paths harder to follow. I'll rename it to `fetchBaseUrl`.

The method is private, so only these two call sites need updating, and the compiler will catch any I miss. I'm deliberately not touching the surrounding logic. That includes the unconditional call in `onServiceBound` and the `proceedIfConnected`/`sendAppDetails` branching, because this should be a pure rename. No new test is needed. The existing splash behaviour, fetching the base URL when it is missing and proceeding when it is present, should stay exactly as it is.